After a theme is applied, several screen colours come out wrong: the stored colour keys do not line up with the colours written for them. The app bar should take the theme's light tint, so text and primary colour stay readable on it, and highlights should use the accent colour.

BaseActivity reads the app bar colour from "mW4M" and the highlight colour from "iD6M", with colorAccent as the highlight's fallback. The cause is in ThemeNames.colorKeys. Its order does not match the order in which ThemeHelper.applyTheme builds its values, so a key can end up holding a colour from a different array than the one its default names. I could reorder applyTheme's values instead. But the key list is the single place that pairs a key with a value, so I reorder colorKeys so that each key gets the array its default names.

Once the keys are fixed, "iD6M" holds the theme's light tint rather than the accent. The app bar should read "iD6M", because its popups and the first splash are drawn in that tint. The highlight then needs the accent colour. I read it through the store's getAccentColor() and do not hard-code "gG8M" a second time. I still need to check that this accessor resolves the accent key correctly.

Any other code that reads "mW4M" or "iD6M" directly also needs a look. Users whose preferences were saved under the old pairing probably keep those values until a theme is applied again.

A Robolectric test should apply colour index 5, which the splash uses. It should then check that each of iD6M, fS3L, gG8M, gZ0M, mC2I, zM3E and aF6P holds the entry from the array its default names.